In 預購留貨維護, the 清除所有預購交易 action, confirmed with password 888, deletes pre-order transactions. The database can also hold forms from other stores, identified by DEPTNO. The action must clear only the current store's pre-orders and leave every other store's forms and lines untouched. Nothing checks this today, so a change that widens the delete could silently destroy another store's pre-orders. That data is hard to recover. I want this guarantee covered by an automated test that drives the real menu path.

The clear action lives behind several screens. From MainMenu the layout_psetting entry opens AnslyManage. Row 7 of its list opens GalleryViewO, the pre-order maintenance screen. Tapping the first row of list_pitems brings up an options menu, and item 7 is 清除所有預購交易. That asks for a password in an AlertDialog whose edtReg field must hold 888. The delete runs against qhead and qitems, and what keeps it inside one store is probably a DEPTNO condition. I still need to check how that condition is built in the delete code. I want a test that breaks if the condition is ever dropped.

The test seeds the same pre-order twice, as qhead and qitems rows with TR and QKIND 30. One copy has DEPTNO AA, which is probably the store FirstRun sets up, and the other has DEPTNO S01. Both copies share the form number pattern and goods code, so DEPTNO and the form number prefix built from it are the only differences. I go through the real UI rather than calling the delete directly, because the menu position and the password gate are part of what users depend on. After confirming, I idle the main looper in case the delete or the list refresh is posted.

The assertions check two things. The AA lines in qitems are gone, and the S01 head and its single line both remain, each with a count of 1. I leave the AA qhead out of the assertions. The behaviour that matters is that the other store's forms survive and this store's lines are cleared, and I would rather not fix whether the head row of the cleared store is also removed until I have confirmed it in the delete code. The menu indices, 7 for the AnslyManage row and 7 for the option, are fragile. If the menus are reordered, the test should fail loudly rather than pass by clearing nothing.